The ingredient form's fields (name, unit, category, minimum stock, description) are private in the form ingredient view model. Nothing outside it, such as the screen or its layout, can bind to, observe or fill them. They should be reachable so the form can show and edit these values.

Right now FormIngredientVM keeps nameData, unitData, categoryData, minStockData and descriptionData as private MutableLiveData<String>. That means only the view model can read or write them. The form screen probably needs to push user input into them and observe them to prefill an existing ingredient, and private visibility blocks both. Similar form view models in the project already expose their field LiveData. Several are also being marked with @JvmField.

The simplest fix is to drop the private modifier on these five so they become public vals. I keep them as val because the LiveData instances themselves should never be replaced, only their values. I am not adding @JvmField here. A public Kotlin val still gets a getter, which is enough for Kotlin callers and for getter-based binding, though the binding and fragment code still need a look to confirm. The field documented as posted from coroutines stays as it is. A test should check that a value set on nameData from outside the view model is what the save path reads, and that loading an ingredient fills these fields for observers.